On the authentication data screen, capturing the ID card a second time adds the new images on top of the old ones. The later upload then reads the old images at positions 0, 1 and 2. Picked album photos also end up in a different order in the upload list than on screen. A recapture should replace the earlier ID card images, and the upload order should match what the user sees.

In onActivityResult, request 1000 appends the returned idCardPathList to the existing list. getIdCard reads upload positions 0, 1 and 2 and expects three images. After a second capture the list holds six entries, and those positions still point at the stale first set. The fix is to clear idCardPathList before addAll. I keep the null check so a missing extra leaves the old capture alone. A capture that returns an empty list would still wipe the images, which is probably acceptable.

For the Matisse result, authAlbumList inserts the new picks at index 0 so the "add" cell stays last, but photoList appends them at the end. The two lists drift apart: the latest pick sits last in photoList yet shows first in the album. Inserting at index 0 in photoList keeps both in the same order. The full-album check using size minus 4 is unaffected. A test should pin three entries after recapturing, and matching order across both lists after several picks.